The test for the flash message in the dialog helpers is unreliable. The flash message belongs to whatever window is active and closes as soon as that window loses focus. The test shows it with no window present, so whether it stays up for the check depends on the environment rather than on the behaviour being tested. I want the test to show each message the way a real program does, over an active application window. It should then check that the message is showing and that it closes by itself after its duration. Nothing should be left open afterwards.

Right now flashMessageShowsAndClosesByItself loops over two sizes, null and 300×100. For each one it starts showFlashMessage("Salvo!", 1500) on the EDT, with the size passed only when it isn't null. It sleeps 500 ms and asserts that flashShowing finds the message, then sleeps 2500 ms and asserts the message is gone. No frame exists during any of this. The message is tied to the active window and closes when that window loses focus, so with no active owner the "is showing" assertion has nothing stable to rely on. The flash may close early or never attach at all, and the assertion fails for reasons unrelated to the timed close.

The fix is in the test, not in the helper, because the helper behaves as designed. I'll create a frame holding a plain JLabel through the show helper in SwingTestSupport, which is probably what packs and displays a frame. I'll also pull in waitForWindow. Before each size, I bring the frame to the front and request focus on the EDT. Then I wait until the frame itself is active before starting the flash. Re-activating it every iteration matters: the first flash can take focus and give it back, so the second iteration shouldn't assume the frame is still active. I'll keep the 500 ms and 2500 ms checks as they are, since they pin down both that the message appears and that it closes on its own after 1500 ms.

The frame has to be disposed in a finally block on the EDT, so a failed assertion doesn't leave a window behind to steal focus from later tests. The new imports are show, waitForWindow, JFrame and JLabel. Nothing else in the file needs to change.